The notifications list builder's click callbacks no longer match the rest of the notifications UI. The screen now reports a user tap as a list of user details and a chat tap as the conversation type's name plus the id. The builder should take the same callback shapes so the list wires up with the screen and the activity again.

Right now NotificationsListItemsBuilder takes onUserClick as a (String) -> Unit receiving a user id, and onChatClick as a (ConversationType, String) -> Unit. The list content function and the screen now use (List<UserDetails>?) -> Unit for profile taps and (String, String) -> Unit for chat, with the type passed by name. The activity converts that name back with ConversationType.valueOf and takes the first user's id. So the builder is the odd one out, and it has to use the same types to forward its callbacks without adapters.

I'll change the two constructor parameter types. I'll drop the ConversationType import and import UserDetails instead. onPostClick stays (String) -> Unit. The body that picks content by refresh state stays as it is. Any call site that builds this class still needs a look, to make sure it passes the new lambda shapes. A test should check that a chat tap reaches onChatClick with the type name and id, and that a profile tap delivers the user list.